Opening the pay-to-address screen for a currency that has no chains is broken. The currency info returns a row without any chain names, yet the screen still treats the currency as having chains. It shows the chain picker, which has nothing to offer, and the rest of the currency's setup apparently does not finish, so the available balance is left unfilled. For a currency with no chains, the chain choice should stay hidden and the screen should still show the currency name and its balance as usual. A test should pin this down so the behaviour does not come back.

When the currency info arrives, the activity in AssetsPayToAddressActivity builds chainNamesList, stores it as mLinkTypeList, and then tests `chainNamesList?.size != 0` before making ll_typeof_usdt visible. If the row carries no chain names, the list is probably null. `null?.size` evaluates to null, and `null != 0` is true, so the chain branch runs. It shows the picker. It probably also falls back to the first chain when no chain is chosen, and with an empty list that most likely throws. That would explain why setup stops before the balance line.

The fix is to change the condition to `!chainNamesList.isNullOrEmpty()`, so that a null list and an empty list are handled the same way. I prefer this to adding a separate null guard deeper in the branch. It keeps one gate deciding whether the chain machinery applies at all, and the code after that gate can keep assuming a non-empty list. When the picker is skipped, the view should end up GONE. I still need to check that the layout default or the other branch actually leaves it that way.

While I am in this class, I also want to replace the several `toLong()` checks on et_address_label with `toLongOrNull() ?: Long.MAX_VALUE`. A label that is not all digits, or is out of range, then gets the same "too large" toast instead of a NumberFormatException. The explaining comment needs to be reworded to match.

The test should serve a getCurrencyInfo row for USDT with a balance of "100" and no "chainName" field, answer every other path with an error, and open the activity with the currency extra. After waiting for tv_coin_type to read USDT, it should assert three things: tv_coin_type reads USDT, ll_typeof_usdt is GONE, and tv_coin_balance shows "100". The balance check proves that setup ran to completion rather than only that the picker stayed hidden. The test must also restore HttpUrl.HTTPS_M, the base URL, the client and the user afterwards.